Some exception texts in the scheduler are still built by a generic formatter in Utils that takes a raw EssMessageID, while most go through EssMessages. That formatter should go, and every message should come from EssMessages in one consistent way. Separately, the runtime's ContentManager needs to reach the store's shared RtsContentManager, which is currently package-private in ContentFactoryInternal.

Right now, when a log level value fails to parse, ContentFactoryInternal catches the IllegalArgumentException and builds its message with Utils.formatMessage(EssMessageID.ID_RTCS_INVALID_LOG_LEVEL, requestId, levelValue). Utils, SubmitHelper and probably a few other callers reach that message bundle through the same helper. Its own doc says it exists "for messages that EssMessages has no method for." So the fix is to give EssMessages the methods it lacks and then delete the helper. Here that method is one for the invalid log level that takes the request id and the level, in the same order the current call passes them. After that, the EssMessageID and Utils imports are no longer used in this file. The text should come out the same, because the helper's doc says it fills in arguments the way EssMessages does. A test should check that an unparseable level still throws RuntimeServiceException with the original exception as cause and with both values in the message.

In the same file, contentManager() is package-private and lazily creates s_contentManager under synchronization. The runtime's ContentManager lives elsewhere and needs the same instance, not a second one. I'll make the method public rather than duplicate the creation logic, and update its comment. Any other callers of formatMessage still need a look so that nothing breaks once the helper is gone.